BackgroundTask no longer lines up with the packages and names the rest of the project now uses. It still refers to the auth listener and error type, the web dialog, the SDK logger, the native download model, the UI factory and the coroutine types by old or unclear names. Several of these are even written inline as fully qualified references. The class should build against the current types and read plainly: QQ auth listeners and errors, the shared SdkLog, the toast helper, and named coroutine types. Each task kind should keep doing what it does today.

BackgroundTask is one big switch on a task kind. Case 6 shows a toast. Case 7 writes each NativeDownloadModel into the "sp_ad_download_event" preferences as JSON, skipping null models and id 0. Case 13 handles an auth page timeout. Another case fetches the open config. Cases 20 and 21 resume a coroutine, and the default branch pokes a GifTextureView. Much of the class names its collaborators through unclear short packages and names: n6.SdkLog, k6.TDialog, q6.ErrorInfo, f6.AuthListener, l5.NativeDownloadModel, and kotlinx.coroutines.k_2 and u_2. The logger is even spelled out inline at every call site. Neighbouring code has settled on clearer homes. TaskRunnable now imports app.log.SdkLog and k4.AppBaseHolder, so this class needs to follow or it stops matching.

The logger is the simplest part. I import app.log.SdkLog once and drop the n6 qualifiers from the warn, info, debug and error calls. The tags and messages stay as they are. TDialog moves to webdialog.TDialog, and NativeDownloadModel becomes app.ad.NativeDownloadModel in the case 7 loop. The loop body keeps its null and id checks, and it still writes the JSON even if building it failed partway. On the environment side, the toast call goes through getToastHelper() instead of getUiFactory(). The monitor call on AppBaseHolder becomes logError with the same "NativeDownloadModel toJson" label. I need to confirm those two methods exist under those names on DownloadEnvironment and AppBaseHolder.

In case 13, the dialog's listener is really the QQ auth listener, so I type it as qq.QQAuthListener. The 9002 error becomes qq.QQAuthError with the same message and dialog.retryUrl. The early return for a stale URL stays, and so does the dismiss after reporting. That means SelectDialog.listener must be declared as QQAuthListener, which is another file to check.

Cases 20 and 21 are the delicate ones. Today they cast through k_2 and j_2 and call v with either a u_2 or a k8.ResumeResult. Reading the shapes, this is probably a cancellable continuation being resumed on a dispatcher. I am writing it as CancellableContinuation.resumeUndispatched(dispatcher, kotlin.Unit.INSTANCE). In case 20 the owner is the continuation and the payload is the dispatcher. Case 21 swaps those roles. I keep that asymmetry, because whoever posts these kinds probably depends on it. I could keep the opaque casts and only add comments, but then the class would still depend on names nobody can read. Using the public coroutine API makes the intent plain.

The default branch currently reads the unused static GifTextureView.h and calls c() with a field from an i_2 owner. The clearest reading is that it reapplies the view's scale type, so I call setScaleType(getScaleType()) on the payload. The old call took its argument from the owner, though, so I need to check that nothing depended on that value. If that holds, the unused ImageView.ScaleType array can go. The comment about kinds 18 and 19 still describes the fall-through as it stands, so it stays.

Tests should pin the behaviour that must not move. For case 13, a matching URL must deliver error 9002 with the original text and retry URL to the listener and then dismiss the dialog. A stale URL must do nothing. For case 7, null models and id 0 must be skipped, and a JSON failure must go to logError and still write the entry. For cases 20 and 21, the continuation must resume with Unit on the given dispatcher, with owner and payload in their respective roles. A compile of the whole module will also catch any caller still passing the old listener or error types.